The file browser and folder picker view models cannot use the shared view model base as things stand. They build their state changes as prepared reducer objects, read state and send events under names the base does not offer, and so never update their screens. Both screens should update and report messages through the common base.

Right now the base keeps a MutableStateFlow exposed as state. It changes that state only through updateState, which takes a plain (S) -> S lambda and passes it to dispatch. Events go through sendEvent, which first calls ensureActive so that a cancelled handler sends nothing, and sendEffect is simply another name for it. FileBrowserViewModel is moving its field-by-field copy into SelectionStateReducer, a SuspendMarker whose invoke method takes the old state. The folder picker works the same way with ItemFilterConfig. I could make each caller wrap its reducer in a lambda, but there are several call sites, so I'd rather have one setState(SuspendMarker) in the base that runs reducer.invoke(it) inside updateState and casts the result to S.

That cast is unchecked. A reducer written for another state type only fails inside invoke, where SelectionStateReducer casts its argument to FileBrowserState. The overload update(aT) just forwards to setState. The name aT is unclear, and I still need to check that it really is a SuspendMarker. I'll add uiState and emitEvent as plain aliases, so emitEvent keeps the cancellation check.

Other pieces have to match. SelectionStateReducer's method becomes invoke, and it reads the folder from the view model's outputFolder, so that view model must not be null. FileBrowserViewModel also has to start collectEvents. A test should check three things. First, null fields keep their current values. Second, the path comes from outputFolder. Third, emitEvent sends nothing once its coroutine has been cancelled.